When importing an Excel workbook into a fill task, a failure leaves the user with nothing. The import dialog stays open without any message, and the parent page still thinks an import is in progress. A failed file download is only logged, and processing carries on without a file. A failed import should tell the user what went wrong, stop cleanly, and leave the task importable again.

In handleImportExcel, every exception falls into a catch that only calls LOGGER.error. The dialog stays open with no message, and DATA_IMPORT_STATUS stays in the parent view's page cache, so the parent probably keeps treating the task as importing. I'll keep the log and add two things to that catch: remove DATA_IMPORT_STATUS from the parent's page cache, and show an error notification whose text is loaded through ResManager under key ImportExcelPlugin_0. I'll also update the method's Javadoc to match. In the upload path, an IOException from REPORT_EXPORT_EXCEL_SERVICE.downloadFile is logged and swallowed, so localPath stays empty and is passed straight to checkUrl and new File. There I'll show the exception message and return, instead of pressing on with a path that doesn't exist.

The background job has the same weakness. SaveExcelDataTask sets isimportsuccess to true even when the import fails. I'll keep that flag so the task isn't left blocked, but then throw a KDBizException so the job actually fails, and delete the temp file in a finally block. The plugin test should check that the new error text appears for a bad workbook. A separate test should run the job against a missing workbook and assert two things: it throws KDBizException, and the task's isimportsuccess ends up true.